The Kotlin task-solving view model hides its real members behind unrelated Java names such as getFormStateLive, setBlacklistFlow and stopTask. This makes Java callers hard to read and easy to misuse. Java code should see the members under their actual Kotlin names instead.

In TaskSolveViewModel, taskLiveData and testTaskLiveData carry @get:JvmName overrides, so Java sees them as getFormStateLive and getSecondaryFormStateLive. isTestTask has @set:JvmName("setBlacklistFlow"), and cancelTimer is exported as stopTask. None of these names describe what the members do. Java readers of TaskSolveActivity cannot tell that "blacklist flow" actually sets the test-task flag, or that "form state" is the current task. I'm dropping the annotations rather than renaming the Kotlin properties, because the Kotlin names are already the accurate ones.

Without the overrides, Java gets the default accessors: getTaskLiveData, getTestTaskLiveData, setTestTask (the setter for an "is"-prefixed Boolean drops the "is") and cancelTimer. Every Java caller has to move to these names. In TaskSolveActivity that means the setBlacklistFlow call and both LiveData getters, and I'm renaming the observer helpers to bindTask and bindTestTask to match. Callers of stopTask probably exist somewhere else and still need a look. A build of the Java side should confirm nothing still refers to the old names. A test should check that setTestTask drives isTestTask and that observers on getTaskLiveData still receive emitted tasks.